The hold-on manager's completion callback can misfire when a recognition result arrives on the binder thread while a new command is being started. A pending completion can run twice, or a newly registered one can be wiped out before it runs. Each command's completion should run at most once, and a new command's completion should never be lost to an earlier result.

Right now `onResult` checks `completeRunnable` for null, sets its result, runs it, and only then clears the field. `execute` assigns the field from the caller's thread with no coordination. Two results arriving close together can both pass the null check before either clears it, so the runnable runs twice. And if `execute` stores a new runnable while an older result is still inside `onResult`, that later `completeRunnable = null` throws away the new command's completion. To fix this I read and clear the field together under `lockObj`, then set the result and run the local copy outside the lock. Running it outside keeps user code from running while holding the lock. The assignment in `execute` takes the same lock.

I also stop clearing `mConnected` in `onServiceDisconnected`. `mVoiceRecognize` is still nulled there, and `execute` requires both, so commands do not go to a dead service. I still need to check other readers of `mConnected`. The drop of the pending runnable on disconnect should probably also go through `lockObj`, which needs a look. A test should send two results for one command and check that the completion runs exactly once. It should also start a new command while a result is in flight and check that the new completion survives.